On machines without Arial Unicode MS installed, chart text in the exported contract PDF does not reach the Unicode font mapping. Characters a single-byte encoding cannot cover, such as Cyrillic, may then come out wrong. Chart text should render correctly whether or not the font is installed.

Right now the exporter registers "Arial Unicode MS" with the font mapper and sets the parameters to Identity-H, so the charts can carry characters a single-byte encoding could not cover. That only works when Java actually has the font. When it is missing, the AWT font falls back to something else, and its font name becomes the fallback's name, such as "Dialog.plain". The mapper looks up that name, so the Arial Unicode MS entry with Identity-H is never used.

I don't want to guess the fallback names in a hardcoded list, since they can probably differ from one JRE to another. Instead I'll build a java.awt.Font named "Arial Unicode MS" in PLAIN and BOLD, ask each for getFontName(), and add those names as aliases of "Arial Unicode MS". When the font is installed, the alias probably just points the real name back to itself, which does no harm. Italic and bold-italic styles, if the charts use them, still need a look. A test should export a contract with non-Latin chart text and check that it can be extracted from the PDF.